Several view lookups in IndexActivity still cast the result of findViewById explicitly, for the ViewPager and the tab ViewGroup. The project's build already offers a generic findViewById, so the casts are redundant noise and probably trip lint warnings. The lookups should read cleanly without changing behaviour.

In onCreate, IndexActivity looks up index_viewpager and index_tabs and casts each result to ViewPager and ViewGroup. With a generic findViewById, the compiler infers the return type from the field or local it is assigned to, so these casts do nothing. The fix is to drop them. I will not switch to view binding or other helpers, because the goal is only to tidy up and leave behaviour the same. The same cleanup runs through the fragments and the GoodsListAdapter holder, which probably points to one shared lint warning.

The inferred types are the same as the old casts: viewPager keeps its declared type, and tabs stays a final ViewGroup. A wrong layout id would still fail at runtime with a ClassCastException, at the same assignment as before, because the compiler puts the cast there itself. Nothing new needs testing. It is enough that the project compiles and that the index tabs still switch pages, since setOffscreenPageLimit, the adapter and the click listeners stay as they are.